The event countdown widget's tap target still goes through the old widget updater's generic pending intent. Tapping the widget should open the countdown screen, using the same widget utilities that the list widget and the newer day, list and course widgets use. That keeps launch behaviour consistent across widgets.

Right now EventWidgetViewBuilder sets the click on R.id.layout_root to WidgetUpdater.getPendingIntent(context, 611). The other widgets now build their launch, sync and add intents through WidgetUtils.INSTANCE. That includes the day view provider, the list base provider and the course table provider. ListWidgetViewBuilder is being moved the same way. Leaving this builder on WidgetUpdater keeps two separate routes for building widget intents. The name getPendingIntent also doesn't say where a tap actually goes. WidgetUtils.INSTANCE.launchToCountdown(context, 611) states the destination plainly.

I keep the request code 611 as it is, so the pending intent's identity stays the same for this builder. That code is shared with the list builder, which also passes 611. I'll swap the import from WidgetUpdater to WidgetUtils, and I should check whether anything else in this file still uses WidgetUpdater. A test should pin down that tapping the widget root opens the countdown screen with request code 611.